In the wireless front end's ad hoc grid, every member cell is rendered as a zoom-in link, but the link carries no indication of which cell was chosen. Clicking "Year" therefore cannot drill into Year, and the zoom is useless. Clicking a member should zoom in on that member of the grid the user was just looking at, so that clicking Year after a retrieve shows the quarters with their values. A test should cover this.

Today the rendering loop writes each MEMBER cell as a link to "?action=zoomIn" with no parameters. The servlet's request handling already builds a Point from the "r" and "c" request parameters before calling runGridOperation, so the links probably fail because nothing supplies those values. That is the first half of the fix: each link carries the cell's row and column as r and c, escaped as &amp; in the markup. The second half is the grid itself. A zoom is performed against the request's cubeView, and that view probably starts with an empty grid, so a row and column on their own point at nothing. I plan to store the grid in the session under "WAPEESServlet.grid" right after performOperation. On a zoom request I read it back, size the new view's grid to match, and copy every value into it before running the operation. Copying values onto the fresh view seems better than holding on to the old cube view across requests.

A zoom without a stored grid still needs a look, because the session lookup would come back null. The existing test assertions about the Year link must change to expect "zoomIn&amp;r=4&amp;c=0". The new test takes the Year link out of the retrieved page, turns &amp; back into &, follows it, and asserts that the result shows Qtr1 with 4,401.00. That confirms both that the coordinates arrive and that the session grid is used.